The insurance order selection screen has two problems. It crashes when an express entry holds an order whose goods list is empty, because it always reads the first goods item's name. Also, if the user briefly leaves the screen while the order list is still loading, the request is dropped and the list stays empty on return. Rows for such orders should still appear, with a blank name, and loading should finish after a brief absence.

Today each row is built per order inside each express entry, and the goods name column comes from submodel.getList().get(0).getName(). An order with an empty goods list throws, as the existing comment admits. I want that row to show up rather than be skipped, so I check isEmpty() and pass an empty string in that case. Leaving out such orders would hide real data, and a placeholder label would be a wording choice that belongs elsewhere. Whether getList() can ever be null still needs a look; I am only handling the empty case.

The second problem is lifecycle. mCompositeDisposable.clear() runs in onPause, but loading only starts in initPresenter, so any pause (a dialog, switching apps) cancels the request and nothing fetches it again. Moving the clear into onDestroy keeps the request alive while the screen is hidden and still stops callbacks once the activity is gone. Reloading in onResume would be the other option, but it would refetch on every return. I'll update the method's comment too. A test should cover an order with an empty goods list producing a row with an empty name, and a pause and resume during loading still filling the list.